In the school resume filter dialog, tapping submit crashes when the job-type grid has no items. Submitting with an empty list should instead send no job type, with an id of 0, the same as reset does. Users can then filter by keyword alone without the app crashing.

In the submit click handler, select_id is taken from selAdapter3.getData().get(selAdapter3.getSelIndex()) and cast to SimpModle. If the grid's data is empty, that get call throws an index exception and the app crashes before listener.OnOkItemClick runs. The existing comment already warns that the list must not be empty. The fix is to start select_id at 0 and read the selected item only when the data is not empty. According to the task, 0 is also what reset sends to mean "no job type", so the listener receives a value it already handles. The keyword from edt_key is passed as before.

I check for emptiness rather than wrapping the code in a try/catch. A catch would also hide a real fault, such as an item of the wrong type. The cast to SimpModle stays, so the updated comment should say that non-SimpModle items still throw. I am not adding a check on getSelIndex. If the list can be non-empty while the index is out of range, that probably needs its own look. A test should cover two cases. Submitting with empty data should call OnOkItemClick with the trimmed keyword and 0. A non-empty grid should still report the id of the selected item.